When an OmsOrderReturnVo is Java-serialized and read back, the OMS receipt time and the return receive time come back null. A finished return then loses its receive time. Both timestamps should survive Java serialization like the rest of the return data.

OmsOrderReturnVo implements Serializable, but omsCreateTime and receiveTime are marked transient. That keeps them out of Java serialization, so any copy made through that path has nulls there. The Javadoc even states this outright. For receiveTime it matters most, because the @ApiModelProperty says it must be filled when returnState is finished, and a null after a round trip makes a finished return look incomplete. The @JsonFormat pattern and GMT+8 timezone only govern JSON and are unaffected either way.

The fix is to drop the transient modifier on both fields. LocalDateTime is itself Serializable, so no custom writeObject or readObject is needed. I also rewrite the comments so they no longer describe the loss. Nested types such as OmsRefundVo probably need a check that they are Serializable too. A test should serialize and deserialize an instance with both times set and assert they come back equal. JSON output should stay in the same format.